The home screen tests carry internal job codes in their names and in the class doc comment, such as j03 and j33 prefixes on test methods and "(J03)"/"(J33)" tags. These codes mean nothing to anyone reading a test report or the source, and they tie the names to some outside tracking scheme. I want the test names and the class description to describe the behaviour they check, with no code prefixes or tags. The tests themselves should check exactly what they check today. This keeps failures readable and the suite consistent with other test files that use the same naming cleanup.

HomeJobsTest runs under Robolectric against a backend. Its doc comment lists what it covers: the app update offer, popup ad, coupon popup, pending-confirmation banner, and the watch-list tab after log-in. Both groups carry a parenthetical job code. Five test methods start with j03 or j33 before the descriptive part, for example j03SellerSeesTheReturnConfirmationBanner. The descriptive part already says everything useful, so the prefix only adds noise and an unexplained reference.

The fix is to drop the prefixes and the tags, leaving names like sellerSeesTheReturnConfirmationBanner. I keep the rest of each name unchanged and start it with a lowercase letter to follow Java method naming. I could instead swap the codes for @DisplayName-style labels or comments, but this is JUnit 4 with RobolectricTestRunner, and a comment would keep the meaningless code alive. Plain renaming is the smallest change. The method bodies stay the same. Calls such as installedVersion, home(), Accounts.buyer and the await checks with their 10 timeout remain as they are. The asserted banner text also stays untouched.

Other files change along with this one, probably the same cleanup in sibling test classes. Anything that points at these methods by name needs a look: test filters in the build config, CI scripts, or documentation that lists the j03/j33 names. No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles, runs the same five tests, and that none of the new names collide with others in the class. I should also search the project for leftover "j03" or "J33" references in this area.